The account settings screen does not build against the current settings view model and view helpers. It still calls getter methods for the user info and auth state, which the view model exposes as Kotlin properties, and it uses the old call style for showing and hiding views. The screen should compile again and behave exactly as before: name, email and name-edit flow, plus the manage-subscription button for subscribed users.

SettingsViewModel declares userAuthState and userInfo as Kotlin vals. Kotlin code cannot call them through getUserAuthState() or getUserInfo() the way Java code could, so bindUserDataToUi and setupSubscriptionLayout in AccountSettings fail to resolve. I'll switch both to property access and leave the logic alone. userInfo is re-read from the use case on each access. bindUserDataToUi reads it once inside a let, so a null user still leaves the layout defaults in place. userAuthState is fixed when the view model is created, which is the same value the old getter gave.

The visibility calls in setupEditName and in the update-name observer go through show(view) and hide(view). I'll move them to the receiver form, view.show() and view.hide(), which probably matches how the shared view helpers are declared now. I still need to confirm those extensions exist and are imported in this file. Visibility order and targets stay the same. On edit, the name text and edit link hide, and the input and update link show. On a successful update that carries data, the reverse happens after the dialog is dismissed. Other callers of the same view model and helpers need a look too, since they may hit the same mismatch. A test should pin down three things. A null user leaves the fields at their defaults. The edit and update flow toggles the four views correctly. The manage-subscription button is shown and navigates only when the state is SUBSCRIBED.